The update-check response parser in UpdateRequester no longer compiles against the current update model. PluginInfo lives in a different package now, and the fields that hold the package's download location and its integrity value on the update object have been renamed. The parser should fill the renamed fields from the same JSON entries it reads today. The SDK's update check has to keep building and working.

Right now UpdateRequester imports PluginInfo from com.vivo.unionsdk.module.update.check.model. Its DataParser fills the update object from the response JSON: enabled, packageName, versionCode, then url and checksum. Those last two are read with JsonParser.getString using the decrypted keys at 26 and 9. The model has been reorganized. PluginInfo now sits under com.vivo.unionsdk.plugin.update.check.info, and the update fields are named downloadUrl and fileDigest. So the old import and the old field writes break the build. The fix is a plain rename. I point the import at the new package and assign to downloadUrl and fileDigest. The JSON keys, the getLong call whose result is discarded, and the other fields all stay as they are, so the parsed values don't change.

Other classes are being realigned with this same model the same way. GameCenterManager now uses setDeviceId and deviceId where it used the account-id accessors. So I should also check for anything else that still reads url or checksum on the update object. A test should feed a response through the parser and check that downloadUrl and fileDigest hold the values under those same keys, with the other fields unchanged.